In WriterImageView, the little-endian helpers readShort and readInt each start by allocating a ByteBuffer that is never used. That is a wasted allocation on every read, and it makes the helpers look as if they depend on it. Remove the dead allocation while keeping the values these helpers return exactly the same.

Right now readShort and readInt each call ByteBuffer.allocate with 2 or 4 and throw the result away. Each then builds its own byte array, fills it with dis.read, and decodes it by wrapping that array in little-endian order. The allocated buffer is never assigned or used, so it is dead code that costs an allocation on every call. I could rewrite the helpers to read into that allocated buffer, but wrapping the byte array already works and is clear. So the simplest fix is to delete the two stray calls and leave the wrap-based decoding as it is. The related files are getting similar unused-statement cleanup.

Nothing about behaviour should change. The try blocks, the read calls and the byte order all stay the same, so results and error handling are identical. A short read from dis.read is not checked before or after this. I will not touch it here, but it is probably worth a look separately. A test should feed known little-endian bytes to both helpers and check the decoded short and int, including values with the high byte set, so that sign handling is covered.